Main-thread scheduling across the rider app goes through a homegrown MainThreadSchedulers wrapper. It is reached in inconsistent ways (INSTANCE, holder, DEFAULT, MAIN, different fields). The login click flow and its neighbours should use the standard RxJava Android main-thread scheduler, so there is one consistent source and one Rx type family.

In this click listener, the login request from RestClient.INSTANCE.login is subscribed on MainThreadSchedulers.INSTANCE.mainThreadScheduler. Elsewhere the same wrapper is reached through holder, DEFAULT, MAIN and a `threads` package variant, and its fields are named scheduler, mainThreadScheduler or mainThread. Some files also mix in reactive.Observable and reactive.Scheduler next to rx.Subscription. That makes it hard to tell whether every caller really lands on the same main-thread scheduler. The simplest consistent fix is AndroidSchedulers.mainThread(), which is what these call sites mean. Adding yet another accessor on the wrapper would only keep the split alive.

Here the change is just the import and the subscribeOn argument. The threading stays the same: the request is still subscribed on the main thread, and LoginResultListener receives results wherever the Observable returned by login emits them. The other presenters and fragments, such as the getViewScheduler overrides, need the same swap. Their reactive.* imports should move to rx.* so the types line up. Once nothing references the old wrapper, it probably needs a look to see whether it can go. A test should confirm that login still reaches LoginResultListener with the new scheduler.